The start fragment's members injector, like the sleep receiver and sleep notification service injectors, is built on its own injector and provider interfaces (`MemberInjector`, `InstanceProvider`). Other injectors in the app already use Dagger's `MembersInjector`, and some hold providers under an unclear `a_2` type. Because of this mix, the component wiring cannot treat all injectors the same way, and readers have to learn several names for one idea. The start fragment's injector should use the standard Dagger injector and javax provider types, so it works with the rest of the graph. Its seven fields and their injection order must stay the same.

Today `StartWebViewContainerFragment_MembersInjector` implements `members.MemberInjector` and holds seven fields typed as `inject.InstanceProvider`. Those fields are the news, pod, local and sport page configuration use cases, the Firebase remote config, the event tracker and the pod debug URL use case. An untyped `injectMembers(Object)` casts the instance to `StartWebViewContainerFragment` and passes it to the typed overload, which pulls each dependency from its provider. The constructor and the static `create` take the seven providers in one fixed order, news first and pod debug URL last, and `create` returns the interface type.

The problem is not in what the injector does but in what it is typed against. Elsewhere, `LatestNewsEpisodesFragment_MembersInjector` already implements `dagger.MembersInjector`. `EpisodeRecommendationsFragment_MembersInjector` goes through the same cleanup, moving from unclear `a_2` types to `MembersInjector` and `javax.inject.Provider`. The sleep injectors are in the same state as this one. As long as some injectors speak `InstanceProvider` and others speak `Provider`, the code that builds them has to know which vocabulary each one expects. Nothing is gained from the separate names.

I want a plain type substitution. The class implements `dagger.MembersInjector`, every field and constructor parameter becomes `javax.inject.Provider`, and `create` returns `MembersInjector`. I could add a thin bridge that adapts `InstanceProvider` to `Provider` and leave this class alone. That would keep two vocabularies alive, which is the very thing I want to get rid of, and the sibling injectors are switching directly. I keep the types raw, matching the sibling files, so the scope stays at renaming the types. Adding type parameters would touch every call site and is worth a separate look. The Javadoc on the constructor names the shared parameter type, so it has to say `Provider` now, or it will describe a type the class no longer uses.

The parameter order is the delicate part. All seven parameters share one raw type, so the compiler cannot catch a swap. A mistake would only show up as a `ClassCastException` from the cast in `injectMembers`, and the existing comment says as much. I leave the order of the constructor, the `create` signature and the forwarding call exactly as they are, and change only the declared types. The field assignments in the constructor stay untouched. The `injectMembers(Object)` bridge still works, since it only casts the instance and delegates. It probably also satisfies the raw `MembersInjector` interface method, but I should confirm that it compiles against Dagger's signature.

Beyond this file, whatever calls `StartWebViewContainerFragment_MembersInjector.create` or its constructor, most likely the component wiring, must now pass `javax.inject.Provider` instances. I need to check what it passes today. The two sleep injectors change in the same way. After that, I should search for any remaining uses of `inject.InstanceProvider` and `members.MemberInjector` to decide whether those interfaces can go away or still have users.

A test should build the injector through `create` with seven distinct stub providers, each returning a recognisable object of the right type. It should run `injectMembers` on a fragment and assert that every field holds the object from the provider in its matching position. That pins the order, which is exactly what a careless edit could break without the compiler noticing. It should also check that `create` returns a `dagger.MembersInjector`, and that calling the `Object` overload gives the same result as the typed one.